The composable singleton holders for the limited purchase screen have properties with opaque names that look like hashes, such as `lambda$19301735` and `lambda$_1007857562`. Nobody can tell what a property holds without reading its body, and the only clue is a comment above each one. Each property should get a name that says what it is: the cancel and confirm button labels, the back arrow icon, and the two screen previews. The point is to make these holders readable and searchable, the same way the mission screen's holder is being cleaned up.

Today `ComposableSingletonsLimitedPurchaseScreen` exposes five internal composable lambdas under backtick-quoted numeric names. Each one already has a short comment that explains it. The two `RowScope` lambdas render the `alert_cancel` and `limit_detail_y` strings as button labels. One lambda draws the `all_ic_back_arrow_24` icon. The last two call `LimitedPurchaseScreen` with sample goods of retention type 1 and type 2. The names carry none of that meaning, so the comments are doing all the work.

I'll rename them to `cancelButtonLabel`, `confirmButtonLabel`, `backArrowIcon`, `retentionType1Preview` and `retentionType2Preview`. Each name follows the existing comment, and the bodies and types stay as they are. I'm choosing names that read on their own over keeping the numeric names and adding more comments. The mission screen holder is getting the same treatment, and there its back arrow also becomes `backArrowIcon`. Keeping that name matching across both holders makes the pattern consistent. Both objects scope their own members, so the shared name doesn't clash.

These properties are `internal`, so call sites in the same module probably refer to them by the old backtick names, likely in the limited purchase screen's composables and previews. I need to search the module for each old identifier and update every reference, or the build will fail. That compile is effectively the test. After that, checking the previews still render both retention types confirms nothing changed in behaviour. The object is marked `@Suppress("unused")`, so some of these may have no callers at all, and that's fine too.